In the series screen, the lookups that find a series card's position in the displayed list start from a bare -1 sentinel for "not found". The same idea is already named elsewhere in the RecyclerView code. The wanted outcome is that these lookups use RecyclerView's own "no position" constant, so the intent is clear and matches the movies screen.

In SeriesActivity, two loops scan listaSeriesMostrada by stream ID and start from -1. One sets posPreservar after a favourite is toggled. The other, inside the delayed postDelayed callback, sets targetPos to refocus the last clicked series. Later code probably compares against -1 to decide between updating a single item and refreshing the whole list, or between focusing and only scrolling. RecyclerView.NO_POSITION is -1, so switching to it changes no behaviour. It only names the sentinel the way RecyclerView does, and FilmesActivity is getting the same treatment.

I'm keeping the loops as they are rather than moving to an indexOf-style helper, because the goal is readability, not restructuring. I still need to check every later comparison in these two blocks. If any still tests against a literal -1, it should use the constant too, so the check and the initial value stay consistent. No new test is needed. Existing behaviour around favourite toggling and focus restoration should stay exactly the same.